When every line of an order has been cancelled and nothing was received, the order is still treated as a plain cancelled order. It should instead become void, shown as 已失效 in its detail page and in the 全部 list, and each line should still show 已取消 with its reason. A later receipt of a different order must leave that void order as it is.

Right now the order-level status for an order whose lines all ended without any receipt is 401300, the same code a cancelled line carries. The order tests set up that state, and the goods test seeds order index 2 of the fake server db with 401300 on both the order and its first line. Because the code is shared, an order whose every line was cancelled looks no different from a single cancelled line. The wanted order state is void, code 401600. It needs its own label, 已失效, so the detail header and the list row can show it. The lines themselves stay 已取消.

The goods test keeps its scenario of scanning a shipment code for another order. It changes only the seeded order-level status to 401600 and asserts that 401600 survives the receipt. The line stays at 401300. This pins down that confirming receipt of one order does not recompute or overwrite a void order from the same company. The status derivation and the labels live elsewhere and still need checking: cancelling the last open line when none was received should yield 401600, and list and detail rendering should map it to 已失效.